Some variable names in the utility class mislead readers. In the loop that turns a digest into a hex string, the byte value is held in a variable called `replace`. In `encrypt`, the array of hex characters is called `native_key` and carries a stray "placeholder" comment. That naming makes the table look like a key when it is only the digits 0–f. There is also a doubled semicolon after `setAccessible(true)`. The code should read plainly, and output and behaviour must stay exactly the same.

The digest-to-hex loop reads each signed byte into an int named `replace`. It adds 0x100 when the value is negative, pads values below 0x10 with a leading "0", and appends `Integer.toHexString`. The name says nothing about what the variable holds. `value` fits better, and it matches the comment above it. In `encrypt`, the sixteen-character table is just the hex digits '0' to 'f', indexed by the high and low nibble of each byte. Calling it `native_key` and tagging it "placeholder" suggests secret or unfinished material when it is neither. `hexDigits` says what it is. The zoom-controls reflection code has a double semicolon after `field.setAccessible(true)`. It is harmless, but it is noise.

I considered going further and merging the two hex-encoding routines into one helper, since they do the same job in different ways. I'm keeping this to renames and the semicolon. Merging would change the shape of public-ish code, and callers or subtle differences, such as how each handles the sign of the byte, would need their own look. The companion renames in the config sources (`timestamp`, `dataCount`, `json`, `offlineConfig`) follow the same spirit: names only, no logic.

Every rename is local, so nothing outside these methods needs updating. The indexing expressions `byte0 >>> 4 & 0xf` and `byte0 & 0xf` stay as they are, and so does the padding condition. A test should confirm that output is unchanged. It should include a byte under 0x10, such as 0x0a giving "0a", a negative byte, such as 0xAB giving "ab", and the full `encrypt` result for a known input.